The photo restore screen still builds its delete and restore confirmation prompts on the old in-house Dialog2 class from lib.ui.dialog. Other screens are moving to the Material Dialogs library. Until this screen moves too, it keeps the project tied to the old dialog code. It also risks looking and behaving differently from the rest of the app. The two confirmations should run on the same dialog library as the rest of the app, with unchanged titles, messages and outcomes. Confirming a delete should still start the delete, and confirming a restore should still start the restore.

PhotoRestoreActivity has two inner classes, DeleteConfirmDialog and RestoreConfirmDialog. Each extends Dialog2.DialogButtonListener and builds its dialog in its constructor with a Dialog2.DialogBuilder, passing a title resource and message content. Each overrides onPositive(Dialog2) to run a DeleteTask or a RestoreTask. Related screens are moving to MaterialDialog, so this file should follow rather than keep its own dependency on lib.ui.dialog.Dialog2.

The swap maps closely. The builder calls here already use the fluent names title(...) and content(...), which are the names MaterialDialog.Builder uses. So the constructor bodies can stay as they are, apart from the builder type. The listener base class becomes MaterialDialog.ButtonCallback. Its positive hook is onPositive(MaterialDialog), so both overrides change only their parameter type, and @Override will catch any name mismatch. I'm keeping the classes as ButtonCallback subclasses passed to the builder, as the other migrated screens do. Rewriting them as lambdas or single-button callbacks would make this one screen differ from the rest. I need to check the unshown parts of both constructors. Every other call, such as the positive and negative button text and how the listener is hooked in (probably callback(this)) and shown, has to exist on MaterialDialog.Builder under the same name. Any setXxx-style call would need renaming, as in the uninstall dialog elsewhere.

I add the com.afollestad.materialdialogs.MaterialDialog import and drop the Dialog2 one, then check that nothing else in the file still refers to Dialog2. A test should check three things. Each dialog shows the expected title and the count in its message. The positive button starts the matching task. Cancelling starts neither.